The offerwall list confuses two kinds of ad entries. The "watch an ad" reward option, which is always added, is shown as a plain ad slot instead of a normal offer card. So it does not look or behave like the other offers and does not take part in lives display. The ad slots placed at the configured offerwall ad positions should be the ad views, and the reward option should be an ordinary card. Separately, the math game offer follows the wrong config switch. It should appear only when the config's showMathGame setting is on.

Today OfferwallAdapter uses one option, OfferwallOption.AD, for two things. It is the reward entry that is always added to optionsList, and it is also what gets inserted at config.offerwallAdIndex1 and offerwallAdIndex2. getItemViewType maps every AD to VIEW_TYPE_AD. In onBindViewHolder the AD branch is empty, with a comment saying it is handled above. So the reward entry is drawn and bound as an ad slot, never as a card. Yet applyLives still treats AD like OFFERWALL, as a card with lives. That mismatch is the bug. The two roles need to be told apart.

I could try to tell them apart by position, checking whether an AD sits at one of the configured indexes. That is fragile, because the first insert shifts the list, as the existing comment explains. A separate option value is cleaner. I'll add NATIVE_AD to OfferwallOption and insert it at the configured indexes. getItemViewType maps NATIVE_AD to VIEW_TYPE_AD, and AD falls through to VIEW_TYPE_CARD. In onBindViewHolder the NATIVE_AD branch takes over the "already handled above" no-op. The AD branch casts the holder to OfferwallViewHolder, keeps it in adsViewHolder and binds it like the other cards. I should check that the card view type really creates an OfferwallViewHolder, and that whatever reads adsViewHolder, probably the ad refresh path, expects a card holder.

Adding an enum value means every exhaustive `when` over OfferwallOption needs a branch. In applyLives, NATIVE_AD joins null and does nothing, since a native ad slot has no lives. I still need to check other `when` expressions elsewhere that switch on OfferwallOption.

The math game check moves from isVelveraGameEnabled to showMathGame. That applies in both the default list and the MATH_KEY ordered path, where isPromo still comes from mathGameCoinsPromo. A test should check the following. Entries at the configured ad indexes report VIEW_TYPE_AD, and the reward AD entry reports VIEW_TYPE_CARD. Two configured indexes give two NATIVE_AD entries with one original item between them, as the comment describes. VELVERA_GAME appears only when showMathGame is true.